The lemon pig entity code is cluttered with noise that hides what it actually does. Plain literals are wrapped in casts (a float cast on the shadow size, an int cast around the drop count of one), and each of the four pig sound overrides spells out the fully qualified Forge sound registry path inside redundant parentheses. The same clutter appears in the chocolate cow, popcorn chicken, armor and lemon block code. I want this file to read cleanly and match the tidied sibling files, with no change to rendering, drops or sounds.

Right now the renderer registration builds a MobRenderer with a PigModel and a shadow size written as a cast of 0.5 to float. The drop handler calls the superclass and then always adds one ItemStack of LemonItem.block, with the count written as an int cast of a parenthesised 1. The ambient, step, hurt and death sound overrides each look up "entity.pig.*" through net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS, wrapped in an extra pair of parentheses. None of these casts or parentheses changes any value. (float) 0.5 is the same float as 0.5f, 1 is already an int, and getValue on the sound registry already returns a SoundEvent.

I'll use the literal forms 0.5f and 1, and write the registry as ForgeRegistries.SOUND_EVENTS without the wrapping parentheses. That follows what I'm doing in the chocolate cow, popcorn chicken, armor, lemon log and lemon leaves files, so the entity classes stay consistent with one another. I could leave the fully qualified name in place and only drop the parentheses. But the popcorn chicken already uses the short name, and sharing one style is the point of this cleanup. Using the short name means the file needs an import of net.minecraftforge.registries.ForgeRegistries. I still need to check whether one is already present, and add it if not, or the file won't compile.

Behaviour has to stay exactly the same. The shadow size stays 0.5, the drop stays exactly one lemon on top of the inherited drops, and step sounds still play at volume 0.15f and pitch 1. Sounds are still looked up by name on every call, and I'm deliberately not adding caching here. Nothing here needs a new test. A compile check plus a quick in-game look is enough: a lemon pig should still render with its texture, make pig sounds, and drop one lemon when killed. Any existing drop or sound tests should keep passing unchanged.